The publisher editors lose their settings when Android rebuilds them, for example on rotation. The recreated fragments come back with a default type, location or article id. We want them to survive recreation, and we want a test that rotates an editor to catch regressions.

AppRunner can open activities through ActivityController and keeps the controllers in opened, but a test has no way to put an open screen through the rebuild that Android does on rotation. The editor fragments take modelType, lon, lat and artId through constructor parameters. The system rebuilds a fragment through a no-arg constructor, so those values are probably lost unless they also go through arguments. I'm giving the constructors defaults and writing lon, lat and artId into the newInstance bundles, then reading them back in initData.

For the harness, I look up the controller whose current activity is the given screen. I call its recreate, idle the main looper so the posted work runs, and return the new instance, because the old reference is dead afterwards. A screen the test didn't open is an error, so I throw IllegalArgumentException rather than return null. The article-with-pictures test then rotates the editor first and checks that the publish still goes through with its type.